The active-time formatter builds its duration from helpers with unclear single-letter names (`f.U`, `d.d`, field `h`). Nobody can tell what they compute. It should use a plainly named time API, consistent with the rest of the tracker code, and keep producing exactly the same "HH:MM:SS" and spoken strings.

Right now `ActiveTimeFormatter` rounds the calorie-derived value into `takeTime` as a whole number of minutes. It passes `f.U(takeTime, 60)` into `d.d(..., 0)` and reads the field `h` to get `zeroSeconds`. As far as I can tell, `f.U` is probably a checked multiply, so the result is minutes times 60 with zero nanos, and `h` holds the seconds. None of that is readable. The same opaque types are being replaced in the manual-tracking listener, where they become threeten's `Duration` and `LocalTime`. So I'll express this directly as `Duration.ofMinutes(takeTime)` and `getSeconds()`, and drop the `b.i.a.f` and `l0.a.a.d` imports. I won't do the arithmetic by hand. `ofMinutes` keeps the overflow check and says plainly what the unit is.

Everything after `zeroSeconds` stays the same. That includes the absolute-value handling, so a negative `takeTime` still formats from its magnitude. I still need to confirm that the threeten backport is on this module's classpath.

A test should check that the formatted outputs don't change. Since the input is whole minutes, 62 should give "01:02:00". It should also cover zero and a negative value.